The ProgressButton state objects (ENABLED, DISABLED, LOADING) build their ButtonState by naming its constructor parameters. That no longer fits how ButtonState is being declared. Each state must still give ButtonState the same colour, enabled flag, progress visibility and text visibility as it does today.

Right now LOADING passes cm_color_dark_blue positionally. It then names isVisibleText = false, isVisibleProgressBar = true and isEnabledButton = false, and the named arguments are in a different order from the constructor. ButtonState is probably being changed elsewhere so these parameter names can no longer be relied on at the call site. So I want plain positional arguments in the constructor's own order: bgColor, isEnabledButton, isVisibleProgressBar, isVisibleText. I'll put a short comment after each argument so the meaning isn't lost. The same rewrite has to land in ENABLED and DISABLED, or those won't match the new signature either.

The real risk is the reordering. Three booleans sit next to each other, so a swap still compiles and quietly changes behaviour. For LOADING I need to keep exactly a dark blue background, a disabled button, a visible progress bar and hidden text. The file's doc comment says clicks must be blocked while loading, which depends on that disabled flag. I also need to check ButtonState's declared parameter order against these comments. A test should pin down all four properties for each of the three states, especially that LOADING disables the button and shows the progress bar.